In MainStage, the MainMenu is stored in a field called bottomBar and the ShopMenu in one called navBar. The names say nothing about what each holds. Code that slides the shop in and out reads confusingly. The fields should be named after the menus they hold, in production code and tests alike.

MainStage holds a MainMenu in the field bottomBar and a ShopMenu in navBar. The names look like leftovers from an earlier layout. In ShopMenu.hideShop, the shop moves to x = stage width, and the main menu gets a moveTo(0, 0, 0.15f) action and show() through game.bottomBar. The Javadoc also says "bottomBar", so the code hides which menu is sliding. ShopListener, which opens the shop, goes through game.navBar. That makes it hard to see that the shop is the one moving in. I rename the fields to mainMenu and shopMenu, after the types they hold. An accessor or a wrapper would add indirection without fixing the naming. This is a pure rename, and the animation timing and positions stay the same.

Every user of the public fields has to change at the same time, or the build breaks. That covers hideShop and its comment, ShopListener, the billing callbacks that call refresh() on the menu (InventoryHandler, PurchaseHandler, ConsumeHandler), and the Android and desktop tests that tap children or check the shop's x position. Other references probably exist and still need a search. The existing tests should keep passing unchanged apart from the names: after opening, shopMenu sits at 0, and after back it returns to the stage width.